The base activity, like several other screens, does not build. It imports Logger and AppUtils from packages that no longer hold them, and it looks up the title bar through R.IdResources rather than the standard generated R.id. BaseActivity and its subclasses need to compile again and still find their v_title title bar.

BaseActivity imports Logger from helper and AppUtils from ui. The project now seems to keep these helpers under app.util2 and app.util4, since other code already pulls HrUtils and CacheManager from app.util4. In getTitleBar it resolves the view with $T(R.IdResources.v_title), but view ids live in the generated R.id class. So the file probably fails on unresolved symbols rather than on any logic error. The fix is to point the two imports at the current packages and use R.id.v_title. I am not adding shims or aliases in the old packages, because that would only hide the stale references.

The same stale imports and R.IdResources lookups appear in BaseFragment, the dialog base, TransferActivity, and the ButterKnife _ViewBinding classes, so they all get the same change. getTitleBar keeps returning null when the view is missing or is not a TitleBar. A test should check that a layout with a TitleBar v_title gives back that bar, and a layout without one gives null.